The delete-by-genre query class for BestMusicGenreOfSearch_Table is typed against opaque names: bf0.l_2, w9.a_2, w9.c_2 and ne0.g0_2, with calls like A1, v and w1. Readers cannot tell what it does without chasing those types. It should use the standard Kotlin function type, Kotlin Unit, and the androidx SQLite connection and statement APIs, with identical delete behaviour.

Today DeleteBestMusicGenreOfSearch implements bf0.l_2 and receives its argument as an Object. It casts that argument to w9.a_2 and calls A1 with the DELETE … WHERE genreId = ? SQL to get a w9.c_2. It then calls v(1, genreId) and w1(), returns ne0.g0_2.a, and closes the statement in a finally block. From how they are used, these are probably a one-argument function interface, a connection with prepare, bindLong and step, and the Unit singleton. The names just hide that. Sibling deleters in app.cache.queries and elsewhere are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement, and Unit.INSTANCE in the same step, so this class should match them rather than keep aliases around.

The change is a one-for-one mapping, with no logic changes. The SQL, the bind index of 1, returning from inside the try, and the close in finally all stay as they are. Any caller that passes this object where a bf0.l_2 is expected needs a look and should accept Function1 instead. A test should run invoke against a real connection and check four things: rows with the given genreId are gone, other rows remain, an id with no matching rows deletes nothing without throwing, and the result is Unit.INSTANCE.